The lifecycle stop coroutine still goes through the project's own `collections.CollectionUtils` helper to snapshot the registered lifecycle listeners before calling `onPause`. This helper set is being dropped across the codebase in favour of the Kotlin standard library's collection functions. Pause handling should keep working exactly as it does now.

Right now `LifecycleStopCoroutine` copies `ime.lifecycleEventListeners` into a set with `CollectionUtils.toSet` and calls `onPause` on each listener in that set's iteration order. The copy matters because a listener could change the registered collection while the loop runs. The comment says the dispatch order is simply whatever order the returned set gives. The start and destroy coroutines use the same pattern, and other classes rely on similar local wrappers such as `AppUtils.listOf` and `ListUtilsKt`. The aim is to move all of them onto `kotlin.collections.CollectionsKt` so there is one source for these helpers.

I am changing only the import and the call site, to `CollectionsKt.toSet`, and keeping the cast and the loop. The start and destroy coroutines get the same edit. I still need to check that the stdlib `toSet` preserves the iteration order the old helper gave. If it does not, the order of `onPause` calls would change. A test should register several listeners and assert that each receives exactly one `onPause` and that the call order matches the collection's insertion order.